The registry-creation screens bring the model in under the alias CrearMesaRegalos, even though the class is really CrearMellaVio. Searching for the model's real name doesn't find its uses, and the doc comments name a type that doesn't exist. Every screen should refer to the model by its actual name.

In MellaVioCrear1Activity, the import aliases CrearMellaVio as CrearMesaRegalos. The class doc comment and the construction of crearMesa both use that alias. The other step activities, 2 through 6, use the same alias for their lateinit mesa fields and for the cast on intent.getSerializableExtra("mesa"). In the Crear6 screen, generatedRequest's parameter uses it too. The directions screen imports CrearMellaVio aliased to its own name, which is redundant.

Behaviour does not change. The alias only renames a single type, so the Serializable extra passed between steps is the same class either way. I'll drop the alias from every import and use CrearMellaVio directly in types, casts and comments. I considered renaming the model class itself, but that would touch it beyond the registry screens and gain nothing. The binding aliases such as MesaRegalosCrear2Binding stay as they are for now. Since this is a pure rename, a successful build is the main check. It's still worth walking the registry flow from step 1 through step 6 to confirm the "mesa" extra still casts correctly at each step.